The screenshot the launch test writes after running the app comes out wrong whenever a dialog is showing. Today the image is sized to the last window, and every window is drawn at the top-left corner with no dimming behind it. The saved picture should look like the real screen: activity-sized, with a dialog sitting where its gravity places it and its dim applied underneath.

Right now the test takes `run.windows().last()` as the root, builds a bitmap of that view's width and height, and draws every window at the origin, each onto a fresh Canvas over the same bitmap. If a dialog is the last window, the bitmap is only dialog-sized. Even when it isn't, a dialog lands at the top-left rather than where it would really appear, and nothing dims the activity behind it. Order also matters. `windows()` is being changed to sort by the window type in the layout params so the activity's window comes first and its dialogs after, which makes bottom-to-top drawing valid.

So I size the bitmap to `run.activity.window.decorView` and draw every window into a single Canvas, bottom first. For each window I read its `WindowManager.LayoutParams`. When `FLAG_DIM_BEHIND` is set, I fill the whole canvas with black at alpha `dimAmount * 255` before drawing that window. Then `Gravity.apply` works out the frame for the window's own width and height inside the root bounds, and I draw it translated to that frame's top-left, between save and restore. The activity's decor view fills the root, so it should still sit at the origin, though that is worth confirming. One limit remains: gravity offsets such as x and y in the params are not applied. A test should show a dialog centred over a dimmed activity, with the bitmap matching the activity's size.